Many binding classes hardcode the number 34 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids change, for example when a new binding variable is added, these bindings silently stop accepting or notifying the view model. They should follow the real generated id.

Right now FragmentOnboardingPartnerCodeBinding.setVariable accepts the view model only when variableId equals the literal 34, and setViewModel calls notifyPropertyChanged(34). The comment claims that 34 is the view model's binding id. That is true only while the generated BR numbering stays the same. When the ids shift, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time, which is what makes this dangerous.

The fix is to refer to BR.viewModel, importing com.selvevan.grizzly.BR next to R. I prefer this over updating the number or adding a local constant, because either of those would drift again. The same pattern runs through many bindings, including RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding and MainTabsBinding2. Each needs the same edit and, where it is missing, the import. The "34" comments become stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.